When a profile update is rejected, the app only learns that it failed and gets one general message. Users cannot see which fields were wrong or why. The update result should carry each rejected field's message, keyed by field name, so the form can flag those fields.

Right now UpdateProfileResult is an empty subclass of SuccessMessageResponse, so Gson keeps only the success flag and message. The server probably sends per-field rejection messages under an "Errors" key, and we drop them. I plan to add a private errors field to UpdateProfileResult, annotated with @SerializedName("Errors"), typed as a map from field name to message, and exposed through an errors() accessor. That keeps the change inside the result class rather than widening SuccessMessageResponse, which other responses share and which likely never carry field errors.

Both keys and values stay nullable, and so does the map, because Gson sets fields reflectively. A successful response, or a rejection without the key, leaves errors() null, and callers must handle that. The caller that saves the profile, possibly through the ProfileRepository and SaveProfileResponse aliases, still needs a look to see how it reads the result. A test should deserialize a rejection with an "Errors" object and check each field-to-message pair. It should also check that a response without that key gives null.